The sticker grid layout no longer builds against the current sticker manager. It reads the product cache and the per-package download progress through member names that the manager probably no longer has. The layout should again read the package-error flag and the download progress so that grid type and progress display keep working.

Right now the grid-type lookup takes `StickerManager.instance.productCache`, locks it, and reads the `packageId + "_packageError"` entry from its store. `updateDownloadProgress` reads `StickerManager.instance.downloadProgress.get(packageId)`. The manager probably exposes these as `prefs` and `progressMap`. Nearby code is moving the same way, for example `ReorderStickerGridJob` now calls `getPackageIds` through `instance`. So the fix is to point the layout at the manager's actual members and keep the logic the same. I don't want to add aliases or getters on the manager just to keep the old names alive, because that would leave two names for the same state.

The lock matters. `synchronized (prefs)` must still lock the same cache object that other writers lock on, so `prefs` has to be the shared instance, not a copy. I also keep the existing progress behaviour: null leaves the bar at 0 with blank text, and 42 shows "42%". A test should cover both progress cases and the package-error lookup that picks the grid type. I still need to check the rest of the project for other uses of the old member names.